On the party date accept list, several per-item actions can hit the wrong entry. Expanding one item's attendee list and then tapping another before the reply arrives puts the loaded users, the "all loaded" state and the page counter on the second item instead of the first. Cancelling after the list refreshes can send the id of whichever item now sits at that position, not the one the user picked. Collapsing an item whose attendee list has fewer than four entries crashes. Each action should affect only the item the user tapped, and collapsing should never crash.

The child-click handler saves the tapped item into the `contentDTO` field and the position into `mPosition`, and both are overwritten on every child click. `userMyCPAttendUserPage` builds its request from `contentDTO`. Inside the callback, though, it reads `controller.classAcceptAdapter.getData().get(mPosition)` to de-duplicate, append users and set `isAll`, notifies `mPosition`, and finally advances `contentDTO.page`. Any tap between sending the request and getting the reply moves those fields. The reply is then merged into the wrong item, and that wrong item's page counter is bumped, while the item that was actually requested keeps asking for the same page.

The fix is to pin the item when the request is sent. At the top of `userMyCPAttendUserPage` I take a final local `item` from `contentDTO`. Everything after that works on `item`: the page number and cp id for the request, the duplicate check against `item.getAttendUserInfoBos()`, the append, `setAll(true)` when the page comes back shorter than `size`, and the page increment. I could keep `mPosition` and simply snapshot it as well, but a position is the wrong key. A refresh or reload can shift entries, so a saved index can point at a different item by the time the reply arrives. The object reference follows the item itself. For the notify step I look the item up with `indexOf` on the adapter data and call `notifyItemChanged` only when the index is 0 or more. If the list was replaced in the meantime, the reply updates an orphaned object and nothing is redrawn, and I think that is acceptable. `indexOf` depends on `equals`; `ContentDTO` probably keeps identity equality, but that still needs a look, because a value-based `equals` could match a different entry.

The cancel confirmation has the same kind of mismatch. It passes `contentDTO` to `controller.activityCancelCp` but takes the id from `getData().get(position)`. Once the list refreshes, the id and the object can belong to different items. Taking the id from `contentDTO.getId()` makes both come from the item that was tapped. The comment there needs rewording so it no longer describes the old mismatch.

The collapse branch calls `subList(0, 4)` without checking the size. That throws whenever an expanded item holds fewer than four attendees, which can happen when the whole list was short to begin with. Bounding the end index with `Math.min(4, size)` keeps the preview at up to four entries and never goes past the end of the list. The rest of that branch, which calls `setAll(false)`, resets `page` to 0 and notifies `position`, I leave alone. I also update the comment on the expand branch so it says the reply goes to the item saved at request time.

Some things I am leaving as they are. The page still advances only after a successful reply, so a failed request retries the same page. Duplicate checking is still a nested loop over new and existing entries. A second tap on the same item while its first request is still pending can still request the same page twice. The de-duplication means that should not produce duplicate users, but the page counter would advance twice.

A test should expand item A, tap item B before A's reply arrives, and then check three things: the reply lands in A's attendee list, A's `page` advances, and B's `page` and `isAll` stay the same. A second test should cancel after a refresh that reorders the list and confirm the id sent matches the tapped item. A third should collapse an item with two or three attendees and confirm there is no crash and the whole list is still shown.